The card view holders still lean on a grab-bag of scattered helper packages (attribution.util, clickbinders, clicklisteners, textutils and similar) for text binding, click wiring and badge setup. Meanwhile the ItemView contract and CallToActionPresenter they implement against have moved on: listener callbacks now take nullable positions, icon pairs carry nullable parts, there is a badge count to handle, and the presenter's constructor parameters were renamed. CardHolder no longer compiles against these. It should be brought in line with the current contract and the shared tornado view helpers, and keep its visible behaviour unchanged.

CardHolder implements ItemView and, today, binds its text fields through a `bindText` extension, wires clicks through `toClickListener` and `bindListener`, and fills its BadgeView through `setIconAndLabel`. All of these come from small utility packages that the rest of the card code is moving away from. The sibling holders (PosterHolder, BigSquareHolder, JumbotronViewHolder) are moving to the `fr.m6.tornado` helpers: `setTextAndGoneIfNullOrEmpty`, `toViewOnClickListener`, `setDrawableOrGone`. CardHolder should follow, so every card goes through one set of helpers and the old packages can go.

The second driver is the interface itself. `setPositionListener` and `setOnIndexChangedListener` now take `((Int?) -> Unit)?` instead of a non-null position. `setIcons` takes `List<Pair<Drawable?, String?>>?`. `setIconsTint` is apparently no longer declared on ItemView, since BigSquareHolder drops its `override` too. There is a new `setBadgeCount(count: Int?)` to implement. CallToActionPresenter's map parameter is now `secondaryActionDescription`, so the `actionViews = mapOf(2 to ...)` argument has to be renamed. JumbotronViewHolder makes the same rename from `secondaryActions`. Without these the class won't compile.

For the text setters I'm mapping `bindText` onto `setTextAndGoneIfNullOrEmpty`. I assume `bindText` already hid the view for null or empty text, but that needs a quick look to confirm. If it didn't, titles would start collapsing where they previously stayed as empty space. For clicks, `view.setOnClickListener(listener.toViewOnClickListener())` replaces the old converter. On the more-actions icon I'll call `setOnClickListener` with the converted listener rather than keep a separate `bindListener`. A null listener should still clear the click, provided `toViewOnClickListener` returns null for null. That is worth checking, because a non-null wrapper would leave the view clickable and give it ripple feedback.

The badge has no obvious tornado equivalent to `setIconAndLabel`, so I'll inline it. Set `badge.icon` to the drawable and `badge.contentDescription` to the given text, then make the badge GONE when the drawable is null and VISIBLE otherwise. I'm gating visibility on the drawable only, not the description. A badge with an icon but no label should still show, and an empty one shouldn't take up space. I could add a local extension for this, but it's one call site and three lines, so inlining keeps it readable.

`setBadgeCount` gets an empty body. This card has no count display, matching BigSquareHolder. `setIconsTint` stays as a plain no-op member without `override`. I could delete it, but keeping it avoids breaking any direct caller on CardHolder. `setPositionListener` still forwards to `actions.setOnClickListeners`, which should now accept the nullable-Int callback. The presenter's signature needs checking to confirm that. The `tintChildren` import stays, and `setDrawableOrGone` for icon1 and icon2 is unchanged.

For tests, I want to pin down these behaviours:
- Null or empty strings passed to the title, extra-title, details and label setters leave those views GONE, and non-empty strings make them visible with the text.
- `setBadgeImage(null, ...)` hides the badge, and a drawable shows it with the content description applied.
- Setting and then clearing the info listener on the more-actions icon removes the click handler.
- A click on the secondary call-to-action at position 2 reaches the position listener.